The city picker's search box misbehaves in two ways. Offline, the dialog shows the cached list of cities, but typing anything empties the list, even text that plainly matches a cached city. Queries that contain spaces also fail. For example, "w to" or "NEW town" does not find "New Town", because spaces are dropped from city names but kept in the query. Search should work over whatever list is on screen, cached or freshly loaded, and should ignore both case and spaces in the query. The area picker has the same faults and needs the same fix.

In onCreateView, `cities` is set from `activity.cities`, so offline the cached list shows. The filter, however, loops over `filteredData`, which gets filled only when the fetch path runs. Offline it stays empty, so any non-empty query returns nothing. The old comment before the connectivity check says exactly this. Inside performFiltering, the city name for the active language has all whitespace stripped and is lower-cased, while `filter` is only lower-cased. That means any space in the query makes `contains` fail.

The smallest fix is to seed `filteredData` from `activity.cities` next to `cities`. That way the offline path has something to search, and the online path still replaces it when getCity returns, assuming it assigns `filteredData`, which I should confirm. I'll also put the same `replaceAll("\\s+", "")` on the constraint before lower-casing, so both sides are treated alike. I'd rather do that than stop stripping spaces from names, since the existing "wto" → "newtown" matching is useful and users probably expect it. I'll update both comments. Two existing problems stay as they are: a null name in the active language still throws, and `filteredData.toArray()` is still called on every iteration. A query made only of spaces now becomes empty and matches everything, the same as an empty query. SelectAreaDialog has the same structure and gets the same two changes.

Tests should check that "NEW town" narrows the city list to "New Town", that "old m" narrows the areas to "Old Market", that clearing the query brings back the full list, and that an offline search over cached cities returns matches instead of an empty list.